The code-result status that the server sends to the receiver screen is a bare integer: 0 for no result, 1 for a correct code, 2 for a rejected one. The server's submit handler and the client screen each hard-code these numbers, and only comments tie them together. If one side's numbers change, the other side silently misreads results, so a wrong code could show as accepted or as nothing at all. The meaning of each status should be defined in one shared place that both the networking code and the screen refer to. The statuses sent for each outcome must stay as they are today.

Today handleSubmitCode in RaftReceiverNetworking calls sendCodeResult with the literal values 0, 1 and 2. It sends 2 for a malformed partial code, for being more than eight blocks from the submitted block or from the controller (squared distance over 64.0), for a missing receiver, for no connected antennas, and for a wrong code. It sends 1 when the code resolves to a target. It sends 0 with an empty message when the input is shorter than six characters. On the client, ReceiverCodeScreen's fromStatus maps 1 to SUCCESS, 2 to FAILURE and anything else to NONE. Only the Javadoc on sendCodeResult, the short-input comment and the comment on fromStatus say that these numbers mean the same thing on both sides.

The problem is that the status protocol has no single definition. Each side keeps its own copy of the numbers, so nothing catches a mismatch when one side is edited. The literals also make the handler hard to read: a reader has to scroll up to the Javadoc to learn what 2 means at each early return.

I plan to name the three statuses as constants on ReceiverBlockEntity: CODE_STATUS_NEUTRAL, CODE_STATUS_VALID and CODE_STATUS_INVALID. I pick the block entity because both the server handler and the client screen can depend on it. The networking class would also work, since the screen already imports it, but the status describes the state of the receiver's code. It probably also fits any status the entity tracks for itself, which I still need to check. An enum would be tidier, but the packet carries an int, and an enum would mean changing the codec and both ends of the payload for no behaviour gain. Constants keep the wire format exactly as it is. The constants must hold the values 0, 1 and 2, matching what each call site sends now, so that nothing else reading the status shifts.

Every sendCodeResult call in handleSubmitCode changes to use the named constant: the early rejections, the no-antenna branch, the success branch, the wrong-code branch and the final missing-receiver branch. The short-input path sends the neutral constant. I will reword the Javadoc and the short-input comment to refer to the named statuses instead of raw numbers. On the screen side, fromStatus compares against the valid and invalid constants, which needs a new import of ReceiverBlockEntity. Its comment then says any other status means no result. That keeps the current fallback where an unknown value reads as NONE.

There is one edge case. The fallback in fromStatus treats neutral and any unexpected value the same way. I am keeping that rule and not making neutral an explicit case, so a stray value never turns into a false success or failure. I also need to search for any other place that sends or reads these status ints, such as a client receiver for the payload or the block entity's own state. A leftover literal there would defeat the point.

A test should check that the constants equal 0 for neutral, 1 for valid and 2 for invalid, since those values are now the protocol. It should run fromStatus over each constant and over an out-of-range value, and check the results are SUCCESS, FAILURE and NONE. If the handler can be exercised, the test should also check that short input yields neutral with an empty message, that a malformed code and a too-far player yield invalid, and that a resolved code yields valid with its target.